The test suite has repeated boilerplate. The launch-screen test loads the launcher activity class in a roundabout way. The language and policy screen tests each copy the same back-image and back-key checks. I want these simplified so the tests stay easy to read and extend.

In the Start test, the launcher activity's class is found by asking Activity.class's class loader to loadClass the component's class name. That goes through a loader chosen only because it is reachable from a convenient class. Class.forName on the same name, followed by asSubclass(Activity.class), does the same lookup with the test's own loader. That is the loader that can already see the app's classes under Robolectric. It also reads as one expression passed to buildActivity with the launch intent. Nothing else changes: the activity is still set up, its decor view is still drawn to a bitmap, and the Play-services unbind declaration still comes first. If the launch intent or component were null, the failure would be the same as before.

Alongside this, the two screen tests repeat identical checks. Each clicks the back image, asserts isFinishing, then opens a fresh instance, sends back-key down and up, and asserts again. I'll move that into a helper on the AppTest base class, parameterised by screen class and back-image id. That means importing KeyEvent there and dropping it from the two test files. The existing assertions keep pinning the behaviour.